Profile actions reach walletStore navigation in several inconsistent ways: different post/send/dispatch calls, assorted event builders and enum-style screen constants. Opening wallet actions from the profile should go through the same single, uniform navigation path that the other profile actions are moving to, keeping behaviour unchanged.

Right now ShowWalletActions posts NavigationEvent.DeferredFactory.create with screenFactory = WalletScreens.ACTIONS to viewModel.walletStore and leaves the profile state alone. The surrounding profile actions are moving to walletStore.navigateTo together with router.DeferredFactory.create and a concrete screen creator. This file is the odd one out: it still uses the old app.router NavigationEvent nesting and an enum-like screen constant. I want it on the same path so wallet actions are opened the same way as feedback, settings, character and the rest.

Therefore I switch the call to navigateTo(DeferredFactory.create(creator = WalletActionsScreenFactory)). I pass only the creator, as the old call passed only the screen factory. I set no clearContainer flag, so whatever the default does stays in force. I probably need to check that. The state scope stays unused. A test should check that invoking the action sends exactly one deferred navigation targeting WalletActionsScreenFactory to walletStore and does not change ProfileState.